Log-level checks around logging calls pass bare integers such as 3 to `shouldPrint`. A reader cannot tell which level is meant without looking it up. The checks should name the Android log priority they stand for, and logging behaviour should stay exactly the same.

In this handler, after the channel completes with the index and item, the code asks `AppLogger.logPolicy.shouldPrint(3, "AIFlowRepositoryV2", "")`. Only if that returns true does it pull `bizType`, `subBizType` and their values to build a message. The 3 matches Android's debug priority, but nothing at the call site says so. The same pattern repeats across many Java and Kotlin call sites, some using other numbers for verbose, info or error.

I'll use the platform's `android.util.Log.DEBUG` rather than adding level constants to `AppLogger`. It is the standard name, it has the value 3, and it is a compile-time constant, so the argument `shouldPrint` receives does not change. This file needs the `android.util.Log` import. Every other numeric `shouldPrint` call site gets the matching `Log` constant. A test should pin that a policy allowing debug for this tag still builds the message, and one denying it still skips it.